The pin list base class and the global helper are getting clearer names for their loaded-records collection and their look-up-by-id call. The country/place manager still uses the old names, so it no longer fits. It needs to follow the new names with no change in behaviour. Parent counts and coordinate refreshes must work exactly as before.

In CountryOrPlaceManager, countPinsWithParent walks the inherited `records` list and counts pins whose getParentIDs contains the given placeID. Two places copy lat/long from the global helper's document. One looks it up by the pin's _id. The other, after the base dispatch when includeWishlist is set, refreshes every record by its ISO. Both call `document(...)` on the helper from getOrCreateHelper, and both fall back to the pin's own coordinates if PTGlobal.instance or the found document is null. In PinManager the loaded list is now `items`, and SyncedDocument's loaded value is now a `document` field. So a helper method also called `document` would probably be confusing, and it is becoming `findById`. This class has to move to `items` and `findById`, or it stops building against its parent.

I only rename. I keep the null-instance and missing-document fallbacks, the _id versus ISO choice, and the refresh of every record rather than only the changed ones. I don't add extra helpers or reshape the loops, since this is purely alignment. Other subclasses and callbacks that touch the list need the same rename, unlike the 50-pin check, which already uses `items`, and I still need to search for them. A test should check that the parent count is unchanged. It should also check that coordinates come from the helper by id and by ISO, and that a pin keeps its own coordinates when no document is found.